The databinding classes in com.huawei.hiskytone.databinding, such as WlanDataLayoutBinding, still reference the legacy android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes need to compile against the AndroidX databinding and annotation libraries instead of the old support ones.

WlanDataLayoutBinding extends ViewDataBinding from android.databinding. It imports Bindable from the same package and NonNull and Nullable from android.support.annotation. Its protected constructor also takes a fully qualified android.databinding.DataBindingComponent. Once the support library is gone and AndroidX is on the classpath, none of these resolve, so the class won't build. The fix is a straight package rename: androidx.databinding for Bindable, ViewDataBinding and DataBindingComponent, and androidx.annotation for NonNull and Nullable. The fields, the UiTitleAppbarBinding parameter and the super call all stay as they are.

The fully qualified DataBindingComponent in the constructor signature is easy to miss because it isn't an import. Sibling classes extend android.databinding.ViewDataBinding inline the same way, so I need to sweep for qualified names as well as imports. The other binding classes in this package get the same treatment. After that, a search for leftover android.databinding or android.support references should come back empty, and a clean build should compile every binding subclass against the AndroidX base class.